The placeholder details screen's view model names its first string argument `tenantSchema` on every method: fetching status history, the photo and reject reasons, checking for drawings, and accepting, rejecting or marking a photo not needed. Callers pass something else there, and that string goes straight through to the network calls. The repository's doc comment and its reject-reasons cache field repeat the wrong name. The name should say what the value really is, the same on every method, so callers pass the right string and readers are not misled. Behaviour should not change.

Every public method on `PlaceholderDetailsViewModel` takes a leading `String tenantSchema`: `fetchStatusHistory`, `fetchPhoto`, `acceptPhoto`, `rejectPhoto`, `notNeededPhoto`, `fetchRejectReasons` and `checkIfThereAreDrawings`. Each passes it unchanged to `PlaceholderDetailsRepository` or to `drawingsRepository.hasDrawings`. The repository in turn passes it unchanged to `UserApi` methods such as `getPhotoStatusHistory`, `getPhoto`, `acceptPhoto`, `rejectPhoto` and `notNeededPhoto`. The view model does not read the value, and the repository reads it only as the key of its reject-reasons cache. Otherwise its only job is to reach the network call, so its name is the only thing that tells a caller what to supply.

That name is wrong. The value is the credential the API calls use, so `token` is the honest name, and I will use it throughout. I plan to call it `token`, not `authHeader` or similar. `FileDetailsViewModel` is being given the same name on its matching methods, and its parameters were also misnamed (`documentId` where the token goes). Using the same name on both details screens means a reader moving between them sees the same meaning.

I considered a wider change. The view model could fetch the token itself, or the string could be wrapped in a small type so it cannot be mixed up with a schema name or an id. Either would touch every caller and the `UserApi` signatures, and would change how the value is supplied, not just what it is called. The problem here is only the misleading name. Java parameter names are not part of the call site, so renaming leaves every caller compiling and behaving as before. I'll keep the string and fix the name.

The repository needs matching edits. The method parameters become `token`. The static cache field `rejectReasonsTenantSchema` becomes `rejectReasonsToken`. The doc comment above `rejectReasons` should say the cached list is served only for the token it was fetched with. The cache logic itself stays as it is: a non-empty list is reused only when the stored key matches, and an empty list is always fetched again. The key is now plainly the token, so a different token string will trigger a new fetch. That follows from the existing comparison, not from the rename. The doc comments on the view model, including the one on `checkIfThereAreDrawings` about leaving `hasDrawings` unchanged on failure, stay as they are.

Outside this file, the callers in the placeholder details fragment or activity probably hold the value in locals or fields still called something like `tenantSchema`. Those need a look and a rename to match, so the wrong word doesn't survive one layer up. The drawings repository's `hasDrawings` parameter should probably be renamed too. Other parameter renames in the same area, in `PlaceholderRepository` and `TreeContentRepository`, are separate naming fixes and don't depend on this one.

Since nothing should behave differently, tests should show that nothing moved. For each view model method, the string passed in should reach the matching repository or `UserApi` call unchanged, and the status LiveData should still go from LOADING to SUCCESS or ERROR as before. The duplicate-status guards for "ACCEPTED", "REJECTED" and "NOT-NEEDED" should still short-circuit with their error messages. For the repository cache, a second `getRejectReasons` call with the same string should return the cached non-empty list without a network call. A different string, or a cached empty list, should go back to the network.